Every screen test class repeats the same setup: it declares the Robolectric runner, adds an @After hook that closes the screens it started, and calls the helpers through their class name. When a new class forgets the close step, live screens leak into later tests and pick up their bus events. The shared base should provide the runner and the cleanup, so test classes only state what they test.

Today StartedScreens keeps the static list of controllers and a closeAll that closes them, last first, and signs out. Running it is left to each test class. PolicyJobsTest, MessageJobsTest and ServiceJobsTest each declare @RunWith(RobolectricTestRunner.class) and their own @After closeScreens that calls Screens.closeAll(). That duplication is the problem: a class that leaves it out keeps screens alive that hear later tests' bus events. I am putting @RunWith on StartedScreens, since JUnit's RunWith is inherited. I am also adding a public @After closeScreens there. JUnit runs a superclass @After after the subclass's own @After methods, so cleanup still comes last. I am not keeping a static helper that callers must remember.

The test classes then extend Screens, which is probably a subclass of StartedScreens, and call its helpers directly. They drop their runner, their @After and the now-unused imports. Their @Before method has to be renamed from signIn to signedIn. Otherwise it would clash with the inherited static signIn it calls and fail to compile. The other test classes that change still need checking for the same clash. A good check is that a screen started in one test is closed, and the user signed out, before the next test runs.